Day rows are written through several different DAO calls (save, saveDay, update, updateDay) depending on the caller. That makes it unclear whether a given edit creates the row, overwrites it, or silently does nothing. Every place that persists a Day, including sleep edits, should write it the same way.

In this helper, after a sleep is edited, I mark the owning Day with getStats().needsSync = true and persist it with getDayDao().save(day). Then I send ACTION_SLEEP_UPDATE, plus another action in the first method. Elsewhere the same Day entity goes through save, update, updateDay or saveDay. With an update-style call, a Day that has no stored row yet would probably be dropped without an error, and the needsSync flag would be lost. The plan is to route every Day write through getDayDao().insert(day). I'm assuming insert replaces an existing row on conflict. I still need to confirm that in the DAO, because a plain insert would fail or duplicate on an existing day.

The other callers change the same way: StepsHelper, StepsFragment, StepCounter, SleepSaver, BackupManager, DeviceDataSaver and SleepNotesActivity. The nearby DAO accessor renames (getSyncRecordDao, getRecordDao) and the AppUtils.setStatusBarColor switch go along with them. The sleep update and the broadcasts stay as they are. A test should edit a sleep whose day has no stored row and check that the row is then stored with needsSync set. It should also edit a sleep whose day row already exists and check that the row is replaced, not duplicated.